In the settings screen's binding class, the private fields for the root layout, the address and port input layouts, their edit texts, the connect-button click callback and the two text-change listeners carry opaque index-based names like mboundView2 and mCallback1. Anyone reading or debugging the binding has to cross-reference the bindings array to work out which widget is the address field and which is the port layout. I want these members to have names that say what each view or listener is, with no change in behaviour, so the two-way address and port binding and the error and enabled handling are easy to follow.

The binding impl keeps five private final view references taken from the bindings array by position. Index 0 is the ConstraintLayout root, 1 and 3 are TextInputLayouts, and 2 and 4 are the TextInputEditTexts inside them. It also keeps one click callback, mCallback1, built as an OnClickListener with id 1, and two InverseBindingListeners that push address and port text back into SettingsViewModel. The comments already describe what each one is for: the address error goes on the TextInputLayout, enabled state goes on the edit text, and the port listener hands the text to parse together with the current port. The names themselves say none of this. mboundView1 versus mboundView2 is exactly the distinction a reader needs, and the name hides it.

The fix is a pure rename. mboundView0 becomes mSettingsLayout, 1 becomes mAddressLayout, 2 becomes mAddressField, 3 becomes mPortLayout and 4 becomes mPortField. mCallback1 becomes mConnectButtonClick, and the two listeners become mAddressFieldTextAttrChanged and mPortFieldTextAttrChanged. I'm choosing names by role, address versus port and layout versus field, because the code treats the layout and the edit text differently. Error goes on the layout and text and enabled go on the field, so each name has to make clear which of the pair it is. I'm not reordering anything, touching the dirty-flag masks, or changing the bindings indices. The casts stay on the same array slots, so the fields still point at the same widgets.

One thing I keep deliberately: the OnClickListener is still constructed with source id 1. That id is probably what the callback dispatch method switches on, so it must not change even though the field name no longer holds the digit. I rename only the field. The same goes for the generated callback class and the setTag(null) calls, which stay as they are.

Every use site has to move with its declaration. That covers the constructor assignments and setTag calls, the getTextString reads inside each inverse listener, and the 0x8000 block that attaches the click listener and both text watchers. It also covers the setError calls under 0xa010 and 0xa200, the setText pair under 0xa000, and the setEnabled calls under 0xa800 and 0xa001. The comment that names mboundView1 as the place the error goes needs updating as well, or it will point at a field that no longer exists. These members are all private, but I still need to check that nothing else in the file refers to the old names, such as the callback dispatch or the view-model change handlers further down. A leftover reference would fail to compile, which at least makes it easy to catch.

A risk to note: if this class gets regenerated by the data-binding build step, the names may revert. Whether that applies here is something I still need to look at. For now I'm treating the file as source to maintain.

Testing should confirm the behaviour is unchanged. Typing in the address field should update viewmodel.address, and typing in the port field should store the parsed port. Errors should appear on the correct TextInputLayout, enabled states should apply to the correct edit text, and the connect button should still fire its callback. An instrumented or Robolectric test that binds a SettingsViewModel and checks each of these is what pins it down.